Turning a push or notice switch on or off, in Settings or in the message settings dialog, does not reliably reach the server for the signed-in account. After the user signs in again, the old value comes back. The app's request info should always name the current user while signed in and name no one while signed out, so that these preferences are saved to the right account.

Right now SessionManager fills in appInfo with the locale, version code and channel, but nothing ever sets appInfo.userId. Requests built from appInfo probably carry no user, or a stale one, so the server cannot link a settings change to an account. The session changes in several places: loadSession at start-up, clearSession on sign-out, the path that copies auth fields from an account session, and the path that swaps in a new profile. Each one needs to keep userId in step, so I'll write one private helper. It sets userId to the profile's getUserNo() and sets null when there is no session or no profile. I'll call it after every one of those changes and once more when appInfo is built.

I could work out the user id each time a request is made instead. But appInfo is a plain object that holds its values, so pushing the value in at each session change is simpler than changing every reader. The helper has to skip the update when appInfo is still null, because loadSession may run before appInfo exists. That is also why it is called again right after appInfo is set up. A test should create an account, flip a switch, wait for the cached profile to show the new value, sign in again, and check that the new value survives. This should cover both the episode-update push switch and the like-notice switch.